WeatherModel still asks for the weather through the old event class: it passes the result subject inside the event and casts the reply payload to WeatherData. A non-WeatherData reply fails the stream with a ClassCastException. The model should use the shared API's weather event and typed callback, so replies arrive as typed weather data. It should also match IWeatherModel's non-null weatherObservable.

Today the init block creates an untyped subject of IEvent<*,*>. It hands that subject to a local WeatherEvent, and the reply is expected to come back on it. Each item is then mapped by casting payload to WeatherData, so a wrong payload kills the stream. The api events package now offers GetWeatherEvent, which takes a success callback delivering a typed Weather object. InfoModel is moving the same way with GetInfoEvent and ThermostatInfo. So I make the subject a PublishSubject of Weather and have the callback push into it. I keep doOnSubscribe plus share(), so concurrent subscribers still trigger a single request.

The new event takes non-null strings while postalCode and scale are nullable. I default them to an empty string and "f". That choice is probably worth confirming with whoever owns the API. Mapping copies each Weather field into WeatherData, which also yields the non-null type IWeatherModel now declares. A test should check that one subscription emits one GetWeatherEvent, and that a callback invocation produces the matching WeatherData.